QuoteSeriesDto's equals compares its fields through an opaque helper, Intrinsics.b from an unclear fh package, which makes the code hard to read and to trust. Equality should go through the standard Kotlin runtime helper for null-safe comparison. The rest of the codebase is moving to that helper as well.

Right now QuoteSeriesDto.equals returns false for a non-matching object, casts, and then compares close, open, high and low one after another with Intrinsics.b imported from fh. The name says nothing about what the check does. It is probably a null-safe equality check, but no reader can tell that without opening the helper. Other classes reach the same kind of helper as fh.k_2.b, as k_2.b, or as Checks.areEqual. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual. It is the clear, null-tolerant comparison, and it is already on the classpath beside kotlin.Lazy.

In this file the work is just the import and the four calls. The order of the field checks and the early return on each mismatch stay the same. Other classes also need to move their checkNotNullParameter-style calls over. After that, fh may have no remaining users, and that still needs a look. A test should check that two DTOs with equal lists are equal, that null fields on both sides compare as equal, and that a difference in any one series makes them unequal.